Every Israphel boss shares state with every other Israphel boss. One timer, one held item and one world reference are common to all of them. As a result, one boss's despawn countdown or weapon change affects the others. The world is captured once when the class first loads, so it can belong to an earlier session. The boss should also chase the current player, and it should drop the heart container when the More Health mod is installed, which doesn't happen today. Each boss should keep its own timer, held item and world, so that several bosses, or a reloaded world, behave correctly.

Right now `count`, `world` and `defaultHeldItem` in EIfix are all static. The per-tick code compares `this.count` against 400 to call `K()` and clear `mod_Ifix.alreadyspawned`. Because the field is shared, any second boss advances and resets the same counter. The attack code swaps `defaultHeldItem` to `new iz(gm.F, 1)`, and that changes what `r_()` returns for every instance. `world` is read from `ModLoader.getMinecraftInstance().f` at class initialisation. After the player leaves and loads another world, it probably points at a stale world.

The pathing call passes `getMinecraftInstance().h`, and `Fossilblock` reads the player the same way. The clear, intended field is `thePlayer`, so I'm switching both to that. The heart-container drop checks `mod_Ifix.exists("mod_moreHealth")`. Since the mods live in the `unnamed` package, the lookup probably needs the qualified name `unnamed.mod_moreHealth` before it can find the class.

I'm making the three fields instance fields rather than adding bookkeeping such as a map keyed by entity. The state is naturally per mob, and an instance field gives that with no cleanup. For `world` I initialise from `aI`, the entity's own world, which `aI.a(this, ...)` already uses for pathfinding. The field initialiser runs after the superclass constructor, so `aI` should already be set. The `random` field stays static, since sharing a generator is harmless.

EntityGhost has the same static `world` and static `defaultHeldItem`, and cloaking sets it to null. Today that disarms every ghost, so it gets the same treatment, and the comments in both classes need updating.

A test should pin down several things:
- two bosses in one world keep independent timers;
- one boss changing its held item leaves the other's `r_()` alone;
- each mob's `world` is the world it was spawned in;
- the heart container drops when mod_moreHealth is loaded;
- a cloaked ghost doesn't disarm a second ghost.